The camera device detail screen's layout-switching code is hard to follow because its local variables carry meaningless numbered names. params1 and params2 sometimes hold the fullscreen button's layout params and sometimes the function button's, and a lambda parameter is called it2. Anyone changing the fullscreen or portrait layout logic has to trace each variable back to its view to know what it touches. I want every such local to be named for what it holds, with no change in behaviour, so these orientation paths can be read and reviewed safely. The same cleanup is being applied to similar numbered names elsewhere in the module.

In this activity, the full-screen and portrait switching code reads each button's ConstraintLayout.LayoutParams into a local, edits its constraint fields, and in most places assigns it back. The locals are named params1 and params2, next to a separate params that holds ivPlayLayout's params. The numbering means nothing across blocks. In one fullscreen block, params1 holds mDataBind.ivFunc's params. In the other blocks, params1 is ivFullscreen's and params2 is ivFunc's. That inconsistency is exactly what makes these methods easy to misread. The subscribe callback that calls storeVm?.earlyWarningImage has a similar problem: its deviceVo?.let lambda calls its argument it2 only to avoid clashing with the outer it.

The fix is to rename by role. Whatever holds ivFullscreen's params becomes fullscreenParams, and whatever holds ivFunc's becomes funcParams, in every block. That includes the mDataBind.ivFunc case, so one name always means one view. The lambda parameter becomes device, so the call reads earlyWarningImage(device.id, device.serialNo). The outer params stays as it is. It already sits beside names that now say which view they belong to, and renaming it would widen the edit for little gain.

I considered pulling the repeated constraint-setting into a helper that takes a view and its target anchors, because the pattern repeats across these blocks. I'm not doing that now. The blocks differ in small ways: some set only top and bottom, some set all four sides, the portrait path uses R.id.iv_play_layout anchors and UNSET, and the mDataBind.ivFunc block never reassigns layoutParams. A helper would have to carry all of those differences and could quietly change one. A pure rename keeps every assignment, value and call order exactly as it is.

On edge cases, every renamed local lives only inside its own function or block. funcParams and fullscreenParams appear in more than one function, but each is a separate val in its own scope, so nothing is shadowed. Inside the lambda, device is only read, and the outer `it` logged in the Log.e call is untouched. I also keep the existing quirk that the fullscreen path in the mDataBind block mutates ivFunc's params without reassigning them. Whether that is intended probably deserves a separate look, but changing it is out of scope here.

The rest of the module gets the same treatment so the naming stays consistent:
- The listener loops in HmCValueText and HmCValueInput use listener instead of it1.
- The adapter uses emptyAddVo instead of addVo1.
- The industry bean loop uses levelBean instead of industryChildBean4.
- The DB util uses imageListType and bidImageListType for its TypeToken types.
- The comment in the DB util that mentions type1 is updated to the new name, so it doesn't point at something that no longer exists.

None of these touch public signatures.

This is a behaviour-neutral rename, so a successful compile is the main check. A useful test would pin down layout state after toggling orientation. After entering full screen, ivFullscreen should have its top and bottom constraints at 0 (parent), and ivFunc should be 0 on all four sides. After returning to portrait, ivFullscreen's bottomToBottom and ivFunc's bottomToBottom and leftToLeft should be R.id.iv_play_layout. Both buttons' topToTop should be UNSET, and ivFunc's rightToRight should be UNSET. Running that test before and after the rename would show nothing moved.